The video loading screen carries small pieces of redundant code. It builds the same "Moon.otf" typeface from the assets twice to style the title. It declares a JSON object and a connection variable as null and only assigns them later. These make the code harder to read and add needless work. Tidy them up without changing behaviour, as part of a wider cleanup pass across the app.

In LoadVideoActivity, the view setup calls Typeface.createFromAsset with "fonts/Moon.otf" twice. The second result, typeface1, is used only for txt_title. It is the same font, so I can reuse typeface for the title and drop the second asset load. In the parsing code, jsonObject is declared as null outside the try and assigned inside it. From the lines I have it seems to be used only within that try, but I still need to confirm it isn't read after the catch. If it isn't, I can declare it where it is constructed, which narrows its scope. In downloadFile, u is set to null and then reassigned on the next line. Merging those into one declaration changes nothing, because the cast and openConnection still run in the same order and still throw the same IOException.

I'm leaving the parse flow alone on purpose. Per the comment, a missing key still jumps to the catch and leaves the later fields unset, and that stays as it is. This is the same kind of cleanup as in the adapter, MainActivity and the preferences manager: inline temporaries and drop redundant calls. There is no logic to test. A check should confirm that the title and status text still use the Moon font and that the title still reads "tiktokvideo". It should also confirm that parsing and downloading a video behave as before.